The profile setup test never checks what happens when someone taps Finish with a blank name. Only whitespace should count as missing, and the screen should show the standard "required field" toast naming the Name field. We want a test that pins this so the validation and message can't silently regress.

Right now ProfileActivityTest goes from picking and cropping a photo straight to typing "Chen J.", choosing a gender and finishing. The empty-name path is never exercised. That matters because a name of only spaces is exactly the input a trim-less check would let through. I'll insert a step right after pickAndCrop. It types a single space into editName, clicks btnFinish, and asserts the latest toast equals msg_textfield_required formatted with the name string. Those are the same resources the activity should use, so the test doesn't hard-code English text. ShadowToast needs importing for getTextOfLatestToast.

The rest of the flow stays as it is: it then types the real name, which replaces the blank one. A real name isn't affected by whether a space was typed earlier, assuming the type helper sets the text rather than appending. I should confirm that. I also need to check that the activity's validation trims input before deciding a field is empty. If it doesn't, the assertion will fail, and the activity needs fixing rather than the test.